The audio player class is hard to read. Several places compare the player's state against a bare `0` and need a comment to explain that this means "closed". The local variables in the resume path and in the extension-to-MIME-type lookup have meaningless names like `volumeControl2`, `name2` and `string2`. This slows down anyone maintaining the music and sound code and invites mistakes when the state checks are edited.

Please make these checks and names say what they mean. Behaviour must stay exactly the same: the same volume handling, the same closed-player skipping and the same MIME types for every extension.

Three methods decide whether the player is still usable by testing `player.getState() != 0`. These are `setVolume`, the stop/cleanup path that deallocates before closing, and the device-unavailable handling in the listener callback. In MMAPI, state 0 is `Player.CLOSED`. The code names that value only in a comment in `setVolume`; the other two places mention a closed player only in their comments. The intent is "skip a closed player", so the check should say that directly.

I will compare against `javax.microedition.media.Player.CLOSED` in all three places. The constant's value is 0 by the MMAPI specification, so every branch takes the same path as before. A closed player still gets no `getControl` call in `setVolume`, and only the stored volume changes. Cleanup still skips deallocation for a closed player but still closes it and clears the reference. The device-unavailable flag is still raised only for a non-closed player. I will use the fully qualified name rather than a short `Player`. That way I don't have to check or change the import list, and the reference can't be mistaken for some other `Player` type the project might have; whether such a clash exists still needs a look. With the constant spelled out, the "State 0 is Player.CLOSED" part of the `setVolume` comment becomes redundant. I will trim it to the part that still carries information: a closed player yields no controls, and the next `play()` applies the stored volume.

In the resume path, the local `VolumeControl` is called `volumeControl2`, probably to avoid clashing with the `volumeControl` field. The suffix says nothing. I will rename it to `control`. That name still doesn't shadow the field, and it reads naturally in `control.setMute(false)` and `control.setLevel(level)`. The existing comment explains that `level` rather than `volume` is reapplied, so I'll leave it alone along with the rest of that block's calls and their order. This is a naming change only.

The MIME lookup method lower-cases the file name into `name2` and builds the result in `string2`. I will rename these to `lowerName` and `mimeType`. The structure stays exactly as it is: a sequence of independent `if` blocks, each checking `endsWith` and overwriting the result. I could restructure it into else-if chains or a table. The blocks are independent, but no listed suffix ends with another, so at most one can match, and reordering or short-circuiting would not change the result for any name. This task is about readability without behavioural risk, so I'm keeping the shape. An unknown extension still returns an empty string.

Nothing else should need to change. The renamed variables are local, and the constant is part of the standard API the class already uses through `VolumeControl` and `PlayerListener`. The stray whitespace after some closing braces in the MIME method is cosmetic, and I'll leave it alone so the change stays focused on names.

A test should pin down that behaviour is identical. For the MIME method, check each listed extension in mixed case: ".WAV", ".wave", ".mid", ".midi", ".mp3", ".jts", ".ac3", ".ogg", ".vorbis", ".xmf", ".mmf", ".amr" and ".aac". Each should map to the same type string as today, and an unrecognised extension should give "". For the state checks, call `setVolume` on a closed player and confirm that no control is requested. Confirm that cleanup of a closed player still closes and nulls it without deallocating. Confirm that a device-unavailable event for a closed player leaves the flag unset.